In the MMeConfig setup, the local holding the capitalized material id has a cryptic abbreviated name, idC. That makes the config-key building harder to read next to the explanatory comment. I want a clearer name, with the generated config keys and categories left exactly as they are.

For each material id, the loop in MMeConfig capitalizes the id with WordUtils.capitalizeFully. It then builds three config entries from the result. "Enable" plus the capitalized id goes under "Metals", "Enabled " plus it goes under "Fluids", and "Force" plus it plus "TraitRegistration" goes under "Forced Traits". The variable is called idC, which tells a reader nothing. The comment right above uses "Galvanizedsteel" as its example, so a descriptive name like capitalized lines up with it better. This fits the other small readability cleanups, such as renaming adv to advancement elsewhere.

This is a rename only. The capitalization call, the string concatenations and the decorate arguments all stay the same, so no key changes and existing config files keep loading. The name is local to this loop body, so nothing outside it needs updating. A test could check that "galvanizedsteel" still produces "EnableGalvanizedsteel", "Enabled Galvanizedsteel" and "ForceGalvanizedsteelTraitRegistration".